Every server address the launcher uses is fixed in code, so the app can't be pointed at another server, such as a local stub during tests. The base URL should come from the "api.base.url" system property when it is set, and every request should follow it.

Right now WallpaperFallActivity builds its category request from ApiConfig.getCategoryWallpapersUrl() and then appends "?category_id=" plus the id, with the page joined by "&". ApiConfig's addresses can't be redirected. Other places are worse: WeatherManager hard-codes its YQL host inline. I'm moving every address into ApiUrls, where most getters concatenate a single baseUrl that init may replace from the system property. I'm doing that instead of patching each caller separately. init strips one trailing slash, and when the property is set it also moves the weather and geocode hosts. Otherwise the external hosts stay as they are.

This file only needs its import and its one call switched to ApiUrls. The query-string shape stays the same. The wallpaper, web and weather callers change the same way, and the rest of the ApiConfig users probably need a look too. A test should confirm that ApiUrls.getThemeListUrl() equals the property followed by "/theme/list" once the application starts.